The teleprompter board fragment keeps its play state in four boolean fields whose names say the opposite of, or something other than, what they hold. `paused` is true while the text is scrolling, and its own doc comment admits "despite the name". `pausedByTap` is set when a tap starts the scroll. `playing` is true only during the countdown. `scrollFinished` really means the countdown has ended.

The speed-slider and tap logic is hard to read and easy to break. I want these flags named for what they mean, with the comments to match. Behaviour must stay exactly the same.

Today the fragment tracks playback with four private booleans. `playing` is set when the countdown subscription starts and cleared when the tick reaches 0. `onViewCliked` returns early while it is set. `scrollFinished` becomes true at that same moment, and the `ivPlay` case checks it to skip the countdown on later presses. The reset path clears it, and so does the end-of-text branch in the scroll timer. `paused` flips to true when `togglePlay` starts the interval and back to false when it stops it, so it really means "scrolling". `pausedByTap` becomes true when a trigger-1 call starts the scroll and false when a trigger-1 call stops it.

The problem is only in the names, but it is not cosmetic. In the slider's progress callback the condition reads `pausedByTap && paused`, which sounds like "paused twice". It actually means "a tap started the scroll and it is running now", so the timer is stopped during the drag. The action-up handler checks `pausedByTap && !paused` to restart it. Anyone changing that logic has to translate every name first, and the comments already carry warnings to make up for it.

My plan is to rename each field to what it holds. `playing` becomes `countDownRunning`, `scrollFinished` becomes `countDownFinished`, `paused` becomes `scrolling`, and `pausedByTap` becomes `startedByTap`. I will not invert `paused` into a real "paused" flag. That would mean negating every read and write in `togglePlay`, the reset block, the end-of-text branch and both slider callbacks. A missed negation would silently change behaviour, while a plain rename keeps every boolean value and every branch identical. Folding the four flags into a single state enum is cleaner in the long run, but it is a larger change than this task needs. I keep it separate.

One wrinkle is that the reset block already clears a field called `countingDown` next to these flags. With a new `countDownRunning` beside it, the two names sit very close. I leave `countingDown` as it is. Whether it duplicates the new flag still needs a look, and merging them would be a behaviour question, not a rename. All four fields are private, so other classes probably do not reference them, but I should still search for reflective or string-based access before assuming that.

Besides the declarations, every use has to change. That covers the guard at the top of `onViewCliked`, the `ivPlay` case and the countdown tick handler, the `ll_text`/`rlText` case, the reset method, both branches of `togglePlay`, the end-of-text reset and both slider callbacks. The comments need the same care. The javadoc on the scroll flag drops "despite the name". The `ivPlay` comment and the `togglePlay` javadoc should name `countDownFinished` and `startedByTap`. The action-up comment should also say trigger 2 keeps `startedByTap`.

Tests should pin down that nothing moved. While the countdown runs, clicks on any bound view do nothing. After it ends, pressing play starts scrolling immediately, with no second countdown. Reaching the end of the content resets things so the next press counts down again from the top. Dragging the speed slider during a tap-started scroll stops the timer and restarts it on release, and repeated drags keep doing so. Dragging while stopped does not start scrolling. The refresh action clears all four flags.